After a third-party login (Sina or QQ), the app stores the account's plain name as the user's displayed nickname. It ignores the nickname the user actually set. The stored login nickname should be the real nickname whenever one exists and fall back to the name only when it is missing.

In the login callback, once a third-party login succeeds, the code persists several fields through ConfigManager.setValue. For "login_nickname" it writes loginInfo.getName(). LoginInfo also carries a separate nickname through getNickName(), and that nickname is what users expect to see. So the UI that reads "login_nickname" probably shows the raw account name instead. The simplest fix is to choose the value at the point of storage: use getNickName() when it is non-empty, otherwise getName(). TextUtils.isEmpty handles both null and the empty string, so a provider that omits the nickname still produces a sensible value.

I keep the fallback rather than switching to getNickName() outright. Dropping it would store an empty nickname for accounts that lack one. The other stored keys stay untouched. Because the choice happens once at storage time, readers of the key need no change. A test should cover three cases: a nickname present, a null nickname, and an empty nickname, each checking the stored "login_nickname".